The enum-value checks used by the verifier in com.google.ay.common need to route through the shared BooleanHash helper in the checks package, like the neighbouring verifier classes that are moving to it, instead of going through EnumChecks. Other code also expects this class to expose a set of ready-made public verifiers: a range, a size, record elements, options, values, settings, request and settings enums, plus a public verifier for category 3. Those verifiers are missing today. The wanted outcome is that every category keeps its current behaviour under the shared helper and that callers can reach the verifiers they expect.

Today ValueCategory implements by. Its a(int) method switches on the category number passed to the private constructor. Most branches call a static check on checks.EnumChecks: isValidKind, isValidLevel, isValidType, isValidStatus, isValidCode, isValidState and isValidMode. Case 7 uses BitUtil.checkedNumber, case 17 uses Granularity.forNumber, and case 1 checks a fixed list of literal values. The default branch returns the same result as case 19, which is isValidKind. Besides the three verifiers KIND_VERIFIER, SETTINGS_VERSION_VERIFIER and DATA_FORMAT_LOOKUP_VERIFIER, the class exposes very little.

The need is consolidation. The sibling ValueVerifier in com.google.api.messages and LevelEnumHolder are switching their enum checks to a class named BooleanHash. BooleanHash is gaining isValidStatus, isValidSource, isValidFormat and similar methods, and a comment in it lists ValueCategory as one of its callers. So I am swapping the import to checks.BooleanHash and replacing each EnumChecks call with the method of the same name. This keeps the category-to-check mapping exactly as it is. I am not rewriting the switch or folding cases into lookups, because the point is to change where the checks live, not what each category accepts. Case 1, case 7 and case 17 stay as they are. BooleanHash gains isValidStatus here, but I still need to confirm that it already provides isValidKind, isValidLevel, isValidType, isValidCode, isValidState and isValidMode with the semantics EnumChecks had. Otherwise some categories would quietly change what they accept.

I am also adding the public verifiers other code expects: RANGE_VERIFIER, sizeVerifier, RECORD_ELEMENT_VERIFIER, OPTION_VERIFIER, VALUE_VERIFIER, SETTINGS_LEADING_VERIFIER and SETTINGS_TRAILING_VERIFIER, plus the four request and settings enum verifiers. Each is a lambda that accepts any number >= 0. That matches the pattern ValueVerifier is adopting for its own new fields. Writing them as lambdas only works if by has a single abstract method, a(int), so that needs a check. The lowercase sizeVerifier does not follow the naming of the others and its intent is unclear. I will keep that spelling because callers probably reference it. VALUE_3 is an ordinary instance, new ValueCategory(3), so it behaves like category 3 and uses isValidLevel.

For edge cases, the lambda verifiers accept 0 and reject every negative number. Nothing caps the upper end, so any large positive value passes. VALUE_3 is declared after the existing static fields and only calls the constructor, which stores the int, so initialization order does not matter. Unknown category numbers still fall through to default and get the same check as 19.

Beyond this file, the other verifier classes are switching over in the same way. BooleanHash and EnumNumbers gain the helper methods those classes need. Once the switch is complete, any remaining references to EnumChecks elsewhere need a look. A test should pin down that each category number routes to the intended BooleanHash method, for example by checking values at the boundary of isEnumNumber. It should cover case 1's literal list, including that 20 and 21 are accepted and something like 2 is not. It should show that each new lambda verifier accepts 0 and a positive value and rejects -1, and that VALUE_3 gives the same answers as a category-3 instance.